The profile screen shows stale data after the user's details are changed elsewhere and the app returns to the foreground on that same screen. The test should prove that the screen shows the updated name and email after a background round trip, without the user having to navigate away and back.

The existing ProfileTest case confirms that the profile screen shows salem@example.com and that the user/profile API returns Salem and Al Balushi. Nothing checks what happens when the data changes on the server while the activity is backgrounded. I plan to extend this case. I will change the profile through MoreRun.api with a PUT to user/profile, setting the first name to Salim and the email to salim@example.com. Then I will drive the same activity through pause, stop, restart, start and resume, and wait for the new email to appear.

AppRun keeps its ActivityController in a private field named controller. I will read it by reflection rather than widen AppRun's API just for this one test. Relaunching the activity is the wrong route, because it would hit onCreate and so would not cover the return-to-foreground path on the same instance. The assertion should require the refreshed email to be visible. Whether the screen actually reloads in onStart or onResume still needs a look.